Several local variables and parameters in UserBiz have names that do not match what they hold. In getUserMore and getUserDetail, a variable named userName holds a stored JSON string. In saveOpenMark, the parameter is called boo. These names mislead readers and make the preference-handling code harder to follow. I want them renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup.

Both getUserMore and getUserDetail read a string from the "userInfoMore" preferences, under the keys "userMore" and "userDetail". Each checks it with TextUtils.isEmpty and JsonCheckUtil.check, then parses it with JSON.parseObject or falls back to a new bean. The string is stored in a local called userName, which is probably left over from copying an older getter. It is plainly a JSON payload, not a user name. saveOpenMark takes a boolean named boo and writes it under "openMarkBool"/"openMark", and that name says nothing.

I'll rename the locals to json, the same name I'm using for the matching reads and writes in SearchBiz. I'll rename the parameter to openMark, which matches the key it is stored under. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The preference file names and keys must stay exactly as they are, or stored data becomes unreadable. The control flow stays the same, including the empty-bean fallback described in the javadoc.

Since this is purely a rename, existing behaviour is what a test should pin down. Missing or invalid stored JSON should still yield an empty bean. Valid JSON should still round-trip. saveOpenMark followed by getOpenMark should return the saved value.